When a visitor registration record is submitted from the owner side, the request carries only the base arguments and the user's token and ID. It omits the record's key ID and visitor item string, which the staff-side request already sends. Owner submissions should carry the same record details so they are complete.

There are two adjacent serializers in RegisterRecordServerInterface. The second one, which its comment says is the staff side, calls setBaseArguments, adds UserToken and UserId, and then adds KeyId from src.KeyId and VisitorItemStr from src.getVisitorItemStr(). The first one, the owner-side adapter, stops after UserId. So an owner-submitted record reaches the server without the key it relates to or the visitor details. The comment on the staff side says this difference is intentional, but the owner flow needs those fields too.

The smallest fix is to add the same two properties to the owner-side serializer, in the same order after UserId. I'll leave both adapters separate rather than merge them into a shared serializer, because they may still diverge in other fields. The staff-side comment then has to say that both sides send the fields. I'll also look at how the server treats a null VisitorItemStr. A test should serialize an owner-side record and assert that KeyId and VisitorItemStr are present with the record's values.